Image loads across the app take their priority from our own `LoadPriority` enum, while the images are actually loaded by Glide. Every call site has to use a separate priority type even though it means the same thing as the library's own. Callers should pass Glide's priority values directly, so that there is one vocabulary for load priority and no extra layer to maintain.

Today `PW_BeforeAfterAnimImageView` imports `unnamed.LoadPriority`. It passes `LoadPriority.IMMEDIATE` to `imageLoader.loadCircleImage` in both `setAfterImage` and `setBeforeImage`. In `setImageWithoutAnimation` it stores `LoadPriority.NORMAL` in a local before handing it on. Adapters, dialogs and fragments elsewhere do the same. Since the loader sits on Glide, the wrapper enum probably only maps one-to-one onto `com.bumptech.glide.Priority`. I could keep the enum and give it a conversion method, but that keeps a second type alive for no benefit. Switching callers to Glide's `Priority` is the smaller and clearer step. Glide's `Priority` has both `IMMEDIATE` and `NORMAL`, so every value used here keeps the same name.

This only works if the loader methods take Glide's `Priority`. That means the signatures of `loadCircleImage`, `load`, `loadImage`, `loadImageWithOptions` and `loadIconResource` change along with every caller in one step. Otherwise the build breaks. Before I delete `LoadPriority`, I still need to check for any remaining references to it, including values other than the two used here. I also need to check any mapping code inside the loader that switched on it. A test should confirm that a before/after load still reaches Glide with `IMMEDIATE` priority, and that the no-animation path still uses `NORMAL`.